DateUtils calls its logger and the calendar-day API through short names like a_2.c and calendarDay.f(). A reader cannot tell what these do. Related fragments are moving to the real library names, and this file should too. The goal is readable, maintainable code that behaves exactly the same: same formats, same log messages and levels, same parse-error handling.

Right now DateUtils imports ed.a_2 and logs through a_2.c(...). It logs in three places: the "value:" result, the "formatting1:" result, and the "No of day different: %s" message with its format argument. The conversion from a calendar day takes its date from calendarDay.f(), calls toString() on it, parses that with "yyyy-MM-dd" and reformats it as "yyyy-MM-dd'T'HH:mm:ss". What these names mean is unclear. The neighbouring fragments are switching the same pattern, a_2 or AppLogger, over to Timber, and in the PDF fragment a_2.c becomes Timber.d. So a_2.c is probably a debug log. I will map it to Timber.d here too, which keeps the messages and the %s formatting as they are.

I take calendarDay.f() to be the accessor that returns the date, so I replace it with getDate(). The rest of the method relies on its toString() giving "yyyy-MM-dd", because that is the pattern the parser expects. That assumption still needs a check against the CalendarDay class the project actually uses. The try/catch around ParseException and the day-difference logic stay untouched. A test should pin the ISO output for a known CalendarDay, and should confirm that the whole-days truncation is unchanged, for example tomorrow counting as 1.